The ship launcher body class does not compile: it declares a suspend extension function type as its supertype, and Kotlin does not allow that. It should build again and still be usable wherever a block taking a scope and the FUS machinery/data-provider pair is expected.

Today `ShipLauncherBody` lists `suspend CoroutineScope.(Pair<FusSendMachinery, FusDataProvider>) -> Unit` as its supertype. Kotlin rejects extension function types as supertypes. Its `invoke` override already takes `scope: CoroutineScope` as an explicit first parameter alongside the pair. That is exactly the shape of the plain two-parameter type `suspend (CoroutineScope, Pair<…>) -> Unit`. So I restate the supertype in that form and leave the constructor and the body of `invoke` alone.

I could instead drop the supertype and wrap instances in a lambda wherever they are used. That would spread churn to every caller, including the code that builds the body in `launchShipBlock`. Kotlin treats a receiver function type and the matching plain function type as assignable to each other. Callers that expect the receiver form should probably still accept this class, but I still need to check them. A test should confirm the class compiles and can be passed where the receiver-style block is expected. It should also confirm that invoking it with a scope and a pair reaches `invoke` with the machinery and the data provider handed on separately.